The ad adapter code uses throwaway local names that make it hard to read. The result of splitting `appid` on "##" is called `ss`, and the video-ready callback's parameter is just `l`. In the related CSJ adapter, fields and locals such as `bAdV2`, `iAdV2` and `ttan` say nothing about what they hold. Give them descriptive names so maintainers can follow the banner and interstitial code. Behaviour should stay exactly the same.

In this adapter, `addBarBn`-style banner setup and the interstitial setup both split `appid` on "##". They keep the pieces in an array called `ss` and read index 1 for the banner position and index 2 for the interstitial position. The existing comment says an `appid` with too few fields throws ArrayIndexOutOfBoundsException to the caller. The `onVideoReady(long l)` callback names its argument `l`, which tells a reader nothing. I'll rename the array to `ids` in both places, since it holds ad position IDs. The callback parameter becomes `videoDuration`, which is probably what the long carries. The sibling CSJ adapter gets the same treatment: `bAdV2` becomes `bannerAd`, `iAdV2` becomes `interstitialAd`, `ttan` becomes `adNative`, and the dislike callback's `i, s, b` get meaningful names. That way both adapters read alike.

This is a rename only. I am not adding a length check on the split, because that would change the documented throw-to-caller behaviour the comment describes. Every use of each renamed local has to be updated in the same method. The parameter rename in an overriding method doesn't affect callers. A build plus the existing ad-loading paths should be enough to confirm nothing moved.